The left slide-out menu reacts only to the log-out entry. Its change-password, sync, and version/update rows show up but do nothing when tapped. Users need those rows to work: change-password should open the password screen, sync should refresh the user's info from the main screen, and version should run the app update check. Right now people have no way to reach any of these features from the menu.

At present MenuLeftFragment looks up only the zhuxiao layout and attaches the fragment as its click listener. In onClick, that log-out case builds an intent to LandActivity, finishes the host activity, and starts sign-in. The layout also has rows with ids re_psd, tongbu and banben, but nothing binds them, so taps on them go nowhere. The fix follows the existing pattern. I find each LinearLayout in the same setup method, register them in initlister, and add cases to the switch. The password row starts NewPasswordActivity.

Sync and version are different. Both depend on state and logic held by the main screen, so rather than copying that code into the fragment I cast getActivity() to MainNewActivity and call its updataInfo and upLoadApp methods. I still need to check that those methods exist and are public. The cast assumes this fragment is only ever hosted by MainNewActivity, so that also needs a look. If another host exists, the cast would throw. A test should confirm that each row triggers its action and that log-out behaves as before.